RtadFlightRepositoryImpl no longer lines up with the shared pieces it depends on. The managed-call helper, the RTAD network service and the OAuth wrapper now use new parameter and method names, and the bookings code has already moved to them. Bring the RTAD flight repository in line so it compiles again. Throttling, cache lifetime and date-window behaviour must stay exactly as they are.

Today the repository builds its throttled cache with createManagedCall using the arguments loader, store and fetcher. The fetcher calls rtadFlightNetworkService.getRtadFlight. Lookups go through oAuthWrapper.invoke. The other code has already moved on. RetrieveBookingsRepositoryImpl passes getDatabase, saveDatabase and getNetwork to its managed-call builder. CustomerBookingsRepository calls runBlock on its OAuth wrapper. The RtadFlightNetworkService interface now sits in com.ba.mobile.flightbookings.rtad.domain and exposes retrieveRtadFlight.

So this file needs four things. It needs the import for that interface. It needs the three named arguments renamed. It needs the service call switched to retrieveRtadFlight, and invoke replaced with runBlock. This is a rename, not a redesign. The lambda bodies stay the same: the cache map read and write, unpacking the carrier, arrivalOrDeparture and date fields of the Request, and toDomain. CACHE_TIME_TO_LIVE, THROTTLE_TIME and the early return from isWithinWindow stay untouched.

Someone still needs to check where the wrapper type and createManagedCall are defined, and that nothing else calls getRtadFlight. Tests should pin down three things. A date outside the window returns null. Repeat requests inside the throttle time hit the service only once. A null service response becomes a cached null.